When font size lookup through reflection fails, the font scale is reported from a blank configuration rather than the device's real setting. The warning also hides the cause. It should fall back to the actual system font scale and log the underlying exception.

Right now getFontSize builds a Configuration `c`, reaches an activity-manager object through reflection, and copies its getConfiguration result into `c` with updateFrom. If any part of that chain throws, the catch block only logs "Unable to retrieve font size" and then returns c.fontScale. That value is whatever the unfilled configuration holds, so it probably does not match the user's setting. The log also drops the exception, so the cause of the failure never shows up.

The reflection path looks like it reads the global, system-wide configuration. Resources.getSystem().getConfiguration() is a public API that gives the same kind of data without reflection. I'll keep reflection as the main path so that successful runs behave exactly as they do now, and use setTo in the catch block to copy the system configuration into `c` as a fallback. I'll also pass `e` to Log.w. A test should force the reflection to fail and check that the returned fontScale equals the system configuration's fontScale.